On the hot stock list, if a pull-up to load more fails (for example, the network is down), the next pull-up should still ask for the next unloaded page, page 2. Skipping a page on retry means rows go missing from the list without any sign to the user. A failed load should leave the paging where it was.

The hot list test in ListJobsTest only covers the happy path. It waits for the first 10 rows, pulls up once, and checks that there are 20 rows with distinct codes. That would not notice a retry that jumps to page 3. Distinct codes would still hold and the count would still reach 20. The cause is probably in the hot list's paging code: the page counter likely advances when the request is sent, not when it succeeds, so a failed request uses up a page. I need to look at that code and make the counter advance only after a successful page. Resetting it on failure would be fragile if other loads overlap. The same mistake probably exists in other paged screens, such as the topic detail replies, and a resume should go back to page 1 there.

The test should point the base URL at an unreachable local port and pull up. It then waits until the pull indicator is no longer refreshing, so the failure path has to close it. Next it restores the server through TestServer.get() and pulls up again. It should wait for 20 rows and then check that row 11 matches the first stockCode the server returns for page=2 of hot_list. That check is what pins down that page 2 was asked for again.